Checkbox quizzes submit a score result that should carry the range the quiz can produce, a maximum and a minimum built from the scores of its boxes, including negative scores on wrong boxes. No test checks this today, so a regression in how the range is computed would go unnoticed. I want a test that opens an issue page with checkbox quizzes, submits their scores and asserts the reported maximum and minimum for each.

Each quiz element on a page is an LEElementQuizz. Its inner quiz object, reached through getLEElementQuiz(), has sendScoreToSubmit, which hands a QuizSubmitResult to an LEQuizz through addScoreToSubmit. That result exposes getMaxScore and getMinScore. The existing tests open the shared PAGE fixture, which already contains a quiz with id q1, but nothing asserts the score range that gets reported. The easiest place to observe it is at the handoff. I subclass LEQuizz anonymously and override addScoreToSubmit to collect the results in a list, rather than digging into the quiz's internal state.

I add a second quiz, q2, below the first on the same page. It is a checkboxes quiz with oneAnswerOnly set and two boxes: the answer scores 2 and the wrong box scores -1. With one answer allowed, the range should be the best single box and the worst single box, so a maximum of 2.0 and a minimum of -1.0. The negative score matters because it shows the minimum is not clamped at zero. I submit q1 first and q2 second, so list index 0 is q1 and index 1 is q2.

The assertion that q1 also reports 2.0 and -1.0 depends on what PAGE defines for q1. I still need to check its box scores and adjust the expected values if they differ. Only this test changes; the reader code is left as it is, and the test pins down the current range calculation.